The meal issue section of the seamless self-reporting issue detail screen accepts an add-to-report callback that it never needs. The section's parameters should cover only what it does: showing issues and adding them. This keeps the signature honest and avoids confusing callers.

Right now `SeamlessSelfReportingIssueDetailScreen` passes `onAddToReportClicked` into the private `LazyListScope.mealIssue` extension, next to `state`, `issues`, `isMealIssueSelectable` and `onAddIssueClicked`. I take it the section never uses that callback for reporting, and adding to the report probably happens somewhere else on the screen. I'll check the body to confirm nothing reads it. A leftover parameter on a private function misleads readers, and it may also raise an unused-parameter warning. Because the function is private, the only caller to update is the screen's call inside the lazy list.

I drop the parameter from `mealIssue` and from its call, and the screen keeps its own `onAddToReportClicked`. I also keep the existing comment about `isMealIssueSelectable` binding to `isIngredientIssueSelectable`, since that mismatch in naming still exists. No behaviour changes, so a compile plus the existing screen tests should be enough. If there are UI tests, they should confirm that add-to-report still fires from wherever it is really wired.